The survey screen, like its sibling screens, does not build against the standard Android and Firebase APIs. It looks up views through an unusual `R.ViewIds` class and logs analytics through an unclear `mFirebaseAnalytics.a(bundle, name)` call. It should use ordinary `R.id` references and the documented Firebase event-logging call. The existing event names and view lookups must stay the same, so that the app compiles and reporting keeps working.

`SurveyActivity` imports `com.meldaNia.R.ViewIds` and resolves `survey_web` and `back_btn` through it. It also calls `mFirebaseAnalytics.a(bundleCustomEvent, "screen_survey")` on open and `"screen_survey_done"` when the form is accepted. Neither `ViewIds` nor a two-argument method `a` is part of the normal generated resources or the public `FirebaseAnalytics` API, so I expect these to be the compile blockers. The fix is to use `R.id.survey_web` and `R.id.back_btn`, and `logEvent(name, bundle)` with the same event names. Note that the argument order flips. The `R` import already exists, so the `ViewIds` import can simply go.

The same pattern shows up in `ErrorNotification` and `InstructionForModels`, so I'm fixing them together. `ErrorNotification` also needs its layout managers given a context: `new LinearLayoutManager(this)` and `new GridLayoutManager(this, 2)`. The bundle contents, the Yandex calls and the shared-preferences write stay as they are. The layouts still need a look to confirm that the ids `survey_web` and `back_btn` exist. A check worth keeping is that the activity inflates and finds both views, and that the two analytics events still fire under their existing names.